The "add all types" button in the image settings still talks to the old settings dialog. That dialog's role is being taken over by the image editor panel, so the listener no longer fits the class that actually owns the type list, the image lookup and the icon rendering. The button should work against that panel exactly as before. It should add every default type name once, skip names already present, select the last entry and scroll to it, and show that entry's image in the text field. Without this, the panel cannot wire the button up.

Right now AddAllTypesMouseListener keeps a SettingsDialog owner. On mouse release it reads owner.typeList's DefaultListModel and walks AppSettings.defaultTypeKeys. It maps each key to its display name and adds it only if the model doesn't already contain it. It then resets the scroll pane's viewport to the list, repaints, selects the last index and pushes the vertical scrollbar to its maximum. Finally it loads "typen/" plus the mapped key plus ".png" from AppSettings.getImageCache(), wraps it in an ImageIcon and writes owner.toHtmlTypeImage(...) into the text field.

The owning class is now ImageEditorPanel, and its members are named differently. The type list is backdropList. The cache accessor on AppSettings is getImages(). The HTML helper for type images is showMiddleIcon. I'm retargeting the field type, the constructor parameter and the Javadoc link to ImageEditorPanel, and swapping every member reference one for one. I'm not changing the logic: the duplicate check, the selection of the last element, the scroll behaviour and the image key format all stay as they are. I considered keeping a thin adapter on the old dialog so this listener wouldn't need to change, but that would keep the dead class alive. A direct rename keeps the listener simply tied to the panel that owns it.

The sibling listeners need the same treatment, otherwise the package won't compile. AddAllItemsMouseListener moves from fskList and toHtmlImage to coverList and showTopIcon. RemoveTypeMouseListener switches to backdropList and showMiddleIcon, and calls updateMoveButtons instead of updateCounter. TypeSelectionListener now extends ImageEditorPanel.ListSelectionBase, and its owner.super() call must still resolve. Whoever constructs these listeners must pass the panel, and that still needs a look. One thing I'm leaving as it is: getSelectedValue() is dereferenced without a null check. That only holds up if the list ends up non-empty after the additions, so it deserves a separate look.

A test should build an ImageEditorPanel with an empty backdropList and fire mouseReleased. It should then assert that the model contains each default type's display name exactly once, that the selected index is size minus one, and that the text field holds showMiddleIcon's output for that entry's image. A second click must not change the size. Starting with a pre-populated list should confirm that existing names are skipped.